ReactionConditions offers public setters for sodium and oligo concentration that the application probably never uses. They widen the class's surface for no benefit. I want them gone, without losing the tests that check hairpin and duplex free energies against SantaLucia's published values. Those tests currently switch to 1 M Na+ through one of these setters.

ReactionConditions holds Na+ at 50 mM and oligo at 250 nM, and each value can be changed through setNaConc and setOligoConc. I believe only the tests call these setters, but I need to check the whole project before deleting them. The hairpin test in this class builds a 1 M condition with setNaConc(1000) so it can compare against -5.32 kcal/mol. That figure is the four GC/CG stacks plus the +3.5 tetraloop. Once the setter is gone, that test no longer compiles.

I could keep a test-only setter or add a constructor that takes concentrations. Both would keep alive the surface I want to remove. Instead, the test should use the default 50 mM. The expected value becomes the 1 M value plus the salt correction of -0.114·ln(0.05) for each stack. The hairpin has four stacks and the loop term gets no correction, so the expected value is -5.32 - 0.114·4·ln(0.05). That is less negative, because ln 0.05 is below zero. Both getHPDgIntr and getHPDg3End should match it within 0.005. The duplex test in bTest needs the same rewrite, with five stacks.